The match test screen's observer still refers to the user role enum by its old shape: a lookup method called fromType and constants such as ANDROID, ANCHOR, REAL_USER, BACK_USER and PROXY. The enum's API has since been reworked, so this code no longer lines up with it. The observer needs to follow the current role API while still showing the same label for each user type.

The observer takes the other user's type code and maps it to a UserRole through UserRole.Companion.fromType. A null result means the label keeps its previous text. Otherwise it switches over the role and writes "Android", "Anchor", "RealUser", "BackUser" or "Proxy" into otherType, logging a matching line for each. The enum now probably exposes the lookup as findByValue on its companion, and its constants are named Android, Anchor, User, BackUser and Proxy. With the old names, this file will not compile against it. I am updating the call and the case labels to match rather than adding aliases to the enum. Aliases would keep two sets of names alive, and Java switch cases have to use the real constant names anyway.

I keep every behaviour as it is. The null check stays, so unknown codes still leave the label alone. The visible label for User stays "RealUser", and so do the log messages. I still need to check that findByValue returns null for an unknown code and does not throw, and that any other Java callers of the old names get updated too. A test should feed each known type code and check the label text, then feed an unknown code and check that the label does not change.